The video transcode call from Flutter does not end properly. Once an export completes or fails, the pending call should get exactly one answer. A success returns the output path, width, height, duration and byte size. A failure returns a "transcode" error, and a cancellation returns "cancelled". Without this, callers hang or get nothing usable back.

Right now the session computes the target size from the probed input and then runs the transcode task on its single-thread executor. Nothing ties the transformer's completion or error back to the held result callback. The transformer probably needs to be created and started on a looper thread, and its listener callbacks arrive there too, so starting it from the executor is the wrong place. I'll post the task to the main-looper handler instead. The session's result field type also needs to become the channel result type, so the listener can reply on it. The destructuring of info can't rely on component functions of the frame class, so I'll read width, height and durationMs explicitly.

The file-holding result object becomes the transformer listener. On completion, probing the output is file I/O, so it runs on the executor and the reply hops back to the handler. I won't answer straight from the callback thread. Edge cases: cancellation is checked before the probe result; an empty or missing output counts as failure; a zero output duration falls back to the input's; both failure paths delete the file; the callback is nulled before success so the call gets at most one reply. Kotlin property aliases keep Java-side accessors working. Tests should pin the success map, cancel-during-probe, and delete-on-error.